The sub-task list screen does not build against the rest of the app. It calls user-session, response-parsing, pagination, loading-dialog and Dagger builder methods under names that other screens no longer use, and its lifecycle override names a return type that is unclear and does not match the screen contract. The screen should use the same session, parsing, paging, dialog and injection API as the other list screens. Its behaviour should not change: same request parameters, same paging and same "发布子任务" rule. That lets the module compile and keeps these screens consistent.

Today the screen builds its list_sub_task request from UserSession.getCurrentUser() for cid and uid, and it decodes the response with UserSession.convert. Paging is set up through callbacks named a, b and c and a builder chain Paginate.a(...).a(0).a(), then paginator.a(false). The loading dialog is driven by loading.a() and loading.b(). The other list screens I am bringing into line call the current employee accessor, parseResponse, and Paginate's readable API: onLoadMore, isLoading, hasLoadedAllItems, with, setLoadingTriggerThreshold, build and setHasMoreDataToLoad. They also use isShowing and dismiss on the dialog. The names here do not fit that API, so the class probably does not compile anymore.

I am fixing this by renaming at each call site, not by adding bridging helpers. Shims called getCurrentUser or convert on UserSession would let this file stay as it is, but they would keep two names for one thing. The sibling screens already show where the codebase is heading. I map the methods one to one. a becomes onLoadMore and still increments pageIndex before requesting. b becomes isLoading, c becomes hasLoadedAllItems, the dialog's a becomes show and its b becomes dismiss. The builder chain keeps a trigger threshold of 0. The comment that mentions paginator.a(false) has to change with the call, or it will point at a method that no longer exists.

Two signatures change for the same reason. The Dagger builder method that takes the AppComponent becomes appComponent(appComponent), which is probably what the generated DaggerTaskComponent builder exposes for that dependency. I should confirm that after a build. The provideLifecycle override currently returns a type whose meaning is unclear. ProductListActivity now returns RxPermissions from the same method and ClueMineFragment's getRxPermissions does the same, so I declare com.tbruyelle.rxpermissions.RxPermissions here and keep returning null.

Behaviour has to stay identical, so I am keeping some quirks untouched even where they look odd. isLoading returns hasLoadedAll, hasLoadedAllItems always returns false, and setHasMoreDataToLoad(false) is called right after the paginator is built. Whether those are right is a separate question, and this rename should not quietly change paging. The row-count check stays strict: fewer than 10 sub-tasks stops further loading, so 9 rows triggers it and 10 does not. The parent check also stays as written. The right button reads "发布子任务" only when the parent's shoulder equals the current employee's uid and the state is not "已完成". The only difference is that the uid now comes from the employee accessor.

Other files depend on the same renames. UseTutorialsActivity, ProductListActivity and ClueMineFragment move to getCurrentEmployee and parseResponse as well. Any remaining callers of getCurrentUser, getUser, getINSTANCE, convert, parse or parseData, and of the single-letter Paginate methods, still need a project-wide look before the old names can be called gone. I also need to check that getCurrentEmployee() never returns null at this point, since the old accessor's null handling may have differed.

A test should pin down the request map. operate is list_sub_task, cid and uid come from the current employee, parent is parentId, and page is pageIndex as a string. Triggering onLoadMore should send page 2 after the first request. A response with 9 sub-tasks should call setHasMoreDataToLoad(false), and one with 10 should not. The publish label should appear for a matching shoulder in a non-"已完成" state and stay unset otherwise. Beyond that, a clean compile of the module is the main check for the signature changes.